The thermostat socket temperature setting screen still casts every findViewById result explicitly, such as (Toolbar) and (LinearLayout). The casts are redundant now that findViewById is generic, and lint flags them. They should go, matching the same cleanup in the other thermostat activities, with no change in behaviour.

In onCreate of ActivityThermostatSocketTempSetting, the toolbar and the linearRows container are fetched with findViewById and cast by hand to Toolbar and LinearLayout. The project's findViewById probably has the generic signature that infers the return type from the assignment target, so these casts only add noise and lint warnings. The sibling K5C5 timer, day plan and background mode activities, along with the electricity and Kp11c4 screens, are getting the same treatment. Changing them together keeps the style consistent.

I only need to drop the casts and rely on type inference from the declared local variable types. I am not switching to view binding, which would be a much larger change. The runtime behaviour is identical, because the generic method still performs an unchecked cast when it assigns the result. Nothing else in this file depends on the casts. A build with the redundant-cast lint check, plus opening the screen to confirm both pickers render, is enough verification.